When a page sends the "getToken" message to the JS bridge from a screen other than the HuoDong activity, the app crashes before the token reaches the page. The token should come back from any activity that hosts the bridge. Only the HuoDong screen should toggle its share button.

Right now JsMessageRunnable handles "getToken" by casting owner.activity to HuoDongActivity without checking. If the page is "noactive" it calls setShareActionVisable with View.VISIBLE, and otherwise with View.GONE. Only after that does it call loadUrl to pass the token from MyApplication's getToken_2 into the page's callback script. When the bridge runs inside any other activity, the cast throws a ClassCastException, so the callback never runs. I could split the handling by activity type or move the share-button logic into the activity. The smallest fix is to wrap the existing visibility branch in an instanceof HuoDongActivity check and leave the rest as it is.

The token injection and the log call stay outside the guard, so every host activity still gets its token. A test should pin two cases. In a non-HuoDong activity, "getToken" must not crash and must still call loadUrl with the script and token. In HuoDongActivity, the share action must still become VISIBLE for "noactive" and GONE otherwise. Other actions in this runnable probably make similar casts and still need a look.